The test KDoc comments across the Robolectric suite begin with short codes such as "H4:", "H6:", "H3/H7:", "B2:", "C11:" and "A1:". Nothing in these sources defines what the codes mean, so a reader who opens a test gains nothing from them. The comments should describe what each test covers in plain words and drop the codes, leaving the actual description unchanged. This makes the tests readable on their own and stops the comments depending on a labelling scheme that is not explained anywhere a reader of the suite would find it.

In ProcessDetailTest, the class comment opens with "H4-H9:". The test comments open with "H4 from the Process list", "H6:", "H3/H7:", "H8:" and "H9:". After each code, the sentence already says what the test checks: a request read from the list and from a link, a return to the earlier step with a reason, a draft sent on to its next step, a rename from the title, and a comment with a reply. The codes add nothing a reader can act on, and I can't find them explained anywhere alongside the tests. That makes them noise, or worse, they hint at a mapping the reader has no way to resolve.

I want to strip the prefix and keep the rest of the wording, only fixing capitals so each comment still reads as a sentence. For example, "H4 from the Process list, and from a link" becomes "From the Process list, and from a link". Another option is to expand each code into what it probably stands for. I'd be guessing at meanings the code itself never states, and the descriptions are already complete without it. Removal is the honest choice.

The same prefixes appear elsewhere in the suite, so the cleanup has to cover all of them for consistency. That means ProcessLicenceTest ("H1"), the comments test ("H9 on a request's comments"), StartTest ("A1"), GroupsTest ("C9", "C7"), NotificationDetailTest ("C11", "B2") and PersonalTabTest ("B2, B3 and A5", "B3", "A5"). It also includes ProcessOverviewTest ("H1", including "H1 NPS"). A few sentences need slight rewording where the code was part of the grammar. For example, "H1 stops at the Process licence check" becomes "Process stops at its licence check", and "Main screen jobs B2, B3 and A5, from the start" becomes "Main screen, from the start". Some of the suite's files may still need a look for any remaining prefix.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and run exactly as they did.